The helper that every exhaustive-branch fallback calls is named ErrorReporter3. The name is meaningless and hides its job, which is to flag an unmatched when/switch branch. The helper should have a name that states that job, so call sites read clearly.

Today the PhoneCallStateMapper imports unnamed.ErrorReporter3 and calls its unreachable() method in the else branch. That branch handles any state type that is not listed, and null is returned only if that call returns. Many other classes use the same class for the same purpose: mappers, view models, TypeUtils, ArgumentParser and others. They call report, fail, unreachable, noWhenBranchMatched, reportUnexpected and a few more variants. The "3" suffix says nothing, and a reader cannot tell that this is the no-when-branch-matched failure path.

I will rename the class to NoWhenBranchFailures and keep every method name as it is. The rename stays mechanical and behaviour does not change. Merging the many method variants into one is tempting, but it would change call semantics that I have not checked, so I am leaving it. Every import and call site has to move together, in Kotlin and Java alike. Afterwards the build should compile with no reference to ErrorReporter3 left. Any existing tests of the fallback paths should still pass unchanged.